Ad detail pages load whatever link an ad points to, and when the user is logged in the app puts their access and norbeza login tokens into the web view's cookies regardless of that link's domain. Login cookies should go only to pages on the app's own domain and its subdomains. Third-party ad pages should still load, but without the user's tokens. The web view should also stop loading all insecure content inside secure pages.

Right now `syncCookies` checks only `mApp.isLoggedIn()`. When that is true, it builds the `access_token` and `norbeza_token` cookie strings and hands them to the `CookieManager`, whatever `adLink` is. The trouble is that this screen exists to open advertiser links, so it routinely gives the user's tokens to outside sites. I want to keep the existing cookie code as it is and narrow the condition in front of it. I take the host of `AppConfig2.mobileBaseUrl` and drop everything up to its first dot, which leaves a parent-domain suffix that still starts with the dot. Then I set the cookies only when the host of `adLink` ends with that suffix. Because the dot stays in the suffix, a host that merely ends in the same letters does not match, while sibling subdomains of the app's site still do. If `adLink` is empty (checked with `CommonUtils.isNullOrEmpty`) or has no host, nothing is set. I still need to check how the host from `mobileBaseUrl` behaves when it has no dot at all.

This needs an import of `AppConfig2`. `Uri` and `CommonUtils` are probably imported already. Separately, I am changing the mixed content setting from always-allow to compatibility mode, so the web view no longer loads every insecure resource on secure pages. Tests should check four things: a subdomain link gets both cookies, an outside link and an empty link get none, and a logged-out user gets none.